The splash screen no longer builds against the project's current libraries. Its countdown refers to RxJava types and methods by short, unclear names that the real library does not provide. Its `setImmersive` override no longer matches the base activity. Its permission-rationale callback also has the wrong shape for the version of `PermissionUtils` in use. The splash should compile again and behave as before: it asks for storage and phone permissions, then waits a short countdown and navigates on. Leaving the screen early must still cancel that pending navigation.

Today the splash asks for STORAGE and PHONE permissions. On grant it starts a COUNTDOWN_SECONDS timer through RxSchedulers.applySchedulers() and navigates in onTick. It keeps the resulting handle in countdownDisposable. Both requestPermissions (before a new request) and onDestroy cancel that handle. The trouble is the names. The imports are c.a.ab and c.a.c.c_2, and the calls are b, a, j and ey_. None of these match RxJava's public API, so the file cannot compile once the rest of the app is on real RxJava. Other screens are moving the same way: the login countdown and the settings cache-clear are being rewritten in plain RxJava terms.

I map each call to what it clearly means. The one-shot delay becomes Observable.timer, the scheduler transformer is applied with compose, and the terminal call is subscribe with this::onTick. The handle becomes io.reactivex.disposables.Disposable, and ey_ becomes dispose. I keep the same shape rather than rewriting it, for example as a Handler postDelayed. The field and the two cancellation sites already express exactly the lifecycle I want. A Handler would need its own cleanup and would stand apart from the other screens. The comment says onTick ignores the emitted value, and timer emits a single value, so navigation still happens once.

Two signatures also have to follow their owners. BaseActivity now declares setImmersive as public and calls it from onCreate in place of initImmersionBar directly. A protected override would narrow visibility and fail to compile, so this override becomes public too, as in GuideActivity and MainActivity. It still forces super.setImmersive(false). The utilcode rationale listener now passes a UtilsTransActivity along with the ShouldRequest. showRationale needs that extra first parameter so the method reference SplashActivity::showRationale still fits. It keeps calling again(true) and does not use the activity.

On edge cases, the null checks before dispose stay, because the timer only exists after a grant. A second requestPermissions disposes the old timer, so a stale countdown cannot navigate twice. onDestroy disposing prevents navigation after the activity is gone. A test should pin these down. After a grant, navigation happens once after the countdown. Destroying the activity before it fires means no navigation. Requesting again cancels the earlier timer. The rationale callback always continues the request. Other callers of the old Rx names elsewhere probably need the same treatment and still need a look.